Across the activities, view lookups still cast the result of findViewById to SelectLayout, InputLayout, EditText or ContentItem. These casts are redundant and only add noise and lint warnings. The wanted outcome is plain findViewById calls with the same widgets and the same behaviour.

The setup code in this activity fetches each widget with findViewById and casts it by hand to SelectLayout or InputLayout before assigning it to a field. Examples are hwmc, czsm, cpbj, cpms and bzxx. addBjd already goes without a cast. My reading is that findViewById is generic on the compile SDK in use, so the target type is inferred from the field. Each cast then does nothing except clutter the code. I still need to confirm the compile SDK is high enough for that. Otherwise dropping the casts will not compile.

I'm removing the casts rather than suppressing the warning, because that gives the same runtime behaviour with less code. Fields keep their declared types. Listener wiring, cpbj.setLimitCount(2) and the EventBus registration stay exactly where they are. The same cleanup goes through the other activities, including local variables such as czry in the unloading screens and contentView lookups in dialogs. Nothing new needs testing beyond a clean build. If a layout ID points at a different widget type, the app still fails with a ClassCastException, just as it does today.